Three helpers in our Android utility extensions misbehave. When `formatToBundle` gets a nested Bundle, it merges that Bundle's keys into the parent instead of storing it under its key. A MutableList that is not an ArrayList is quietly stored as null. The fallback app-details settings page fails to open for our app, and can fail outright from a non-Activity context. `isNetworkConnected` reports true for networks that are not actually connected. All three should behave as their names promise.

In `formatToBundle`, the Bundle branch calls `putAll(value)`. That flattens the nested entries into the parent bundle and drops `key`, so a reader looking up `key` finds nothing. I'll store it with `putBundle(key, value)`. The list branch casts with `value as? ArrayList<Parcelable>`. Any MutableList that isn't an ArrayList becomes null, so the key is stored with a null value. Copying into `ArrayList(value as List<Parcelable>)` fixes that. One edge case stays: a list holding non-Parcelable elements can still fail later, when the bundle is used, and the generic cast won't catch it. A test should check that a nested Bundle is retrievable by its key and that a non-ArrayList mutable list round-trips.

In `openPushSettingPage`, the fallback passes the package as an extra named "package". `ACTION_APPLICATION_DETAILS_SETTINGS` expects it as the intent data URI, so I'll set `Uri.fromParts("package", packageName, null)`. This is a `Context` extension and may run from a non-Activity context, so the intent also gets `FLAG_ACTIVITY_NEW_TASK`. The `Uri` import probably needs checking. For `isNetworkConnected`, `isAvailable` only says a connection is possible. `isConnected` is what the function name and comment mean. Both still come from the deprecated `activeNetworkInfo`, and I'm leaving that as is.